The login test only checks that after a correct password the main screen has five fragments added. It switches tabs programmatically, not through the tab bar. A broken bar, missing indicators or a tab that shows the wrong screen would still pass. The test should confirm that the bar holds five tabs and that tapping each ordinary tab makes its own screen visible. That way it covers what a merchant actually does after logging in.

Today the `tab` helper calls `SecondActivity.mTabHost.setCurrentTab(index)`, idles the main looper and looks up the fragment tagged "tab" + index. The test loops over indices 0 to 4 and asserts only `isAdded()`. It then uses Robolectric's shadow to assert that no spec "tab5" exists. `isAdded()` holds for hidden fragments too, and `setCurrentTab` skips the indicators entirely. Under Robolectric's ShadowTabHost the indicators never reach the TabWidget, so taps cannot be tested at all. I am replacing that shadow, and the TabSpec shadow, with ones that let the framework's TabHost code run. They are registered in robolectric.properties.

With the framework code running, the helper can click `getTabWidget().getChildTabViewAt(index)` the way a user does and still idle the looper so the fragment transaction commits. The `getSpecByTag` check leans on the old shadow's API. I replace it with a count of exactly 5 in the TabWidget, which pins the same "no sixth tab" fact through the real view.

For each tab I assert the fragment's exact class: `DeskActivity_new`, `QianbaoActivity`, `Shnegji_xiuga2iActivity` and `ThreeFrement_new` for indices 0, 1, 3 and 4. I also assert `isVisible()` rather than `isAdded()`, so a tab that stays hidden fails. I leave index 2 out of the tap loop. It probably does not behave as a plain fragment switch, and I should look at what it does before asserting anything about it. Its slot in the expected-class array stays null so the indices line up.